The stored device config params in AppPreferences are untyped. Every caller has to choose an element type and gets an unchecked cast, so a wrong type only fails later at use. The params should be held as a properly typed list of config params, so the compiler checks both reads and writes.

Right now AppPreferences keeps the accessed device's params in a private `deviceParams: List<*>`. `getDeviceConfigParams<T>()` casts it to `List<T>` under `@Suppress("UNCHECKED_CAST")`, and `setDeviceConfigParams` accepts any list. Nothing ties the stored type to the read type. Because of erasure, a mismatch passes through the getter and only shows up as a ClassCastException wherever an element is used. The only type that makes sense here is the ConfParam type from the confparam module. So I replace the pair with a single public `var deviceConfigParams: List<ConfParam>`, defaulting to an empty list. That removes the generic and the suppression. I considered keeping the getter/setter with a concrete type, but a plain property is simpler, because nothing else happens on get or set.

The value stays in memory only, as before, and is replaced when the next device is accessed. I'll document that on the property. All call sites of the old functions probably need updating to use property access, and to drop any type arguments or casts they pass. A test should check that setting a list of ConfParam and reading it back returns the same list, and that the default is empty.